The wrong-book complex question detail screen no longer builds against the current shared code. It still calls the old way of fetching the reported complex errors, old accessors on the question error data and display flags, and an old name for the request-callback hook that passes response data through. I want the screen updated to the current names so the module compiles again. Behaviour must not change: flags reset on load with feedback shown, add and remove pick the correct Leo or Solar endpoint, and the loading dialog still closes when the request finishes.

Today the delegate fills `questions` from `QuestionErrorReporter.getComplexErrors()`. It then resets `isShowAnswerClicked` to false and `isShowFeedBack` to true on each item. Adding to or removing from the wrong book branches on `vo.isLeoQuestion()`. It reads `vo.getLeoQuestion()!!.questionId` or `vo.getSolarQuestion()!!.token` and enqueues a `RequestCallback<Void>` that overrides `processResponse` to return its input unchanged. None of these names match the shared code any more. The callers being updated alongside this one show the new names. `ComplexQuestionErrorVO` reads `leoQuestion` and `solarQuestion` as plain properties. `WrongBookComplexQuestionDelegate` sets `showAnswerClicked` and `showFeedBack`. `ExerciseExamRepository`, `LoginRequester` and `HomeworkSubmitter` override `convertData` in their `RequestCallback` subclasses.

I'll move this file to the same names. That means the `complexErrors` property on the reporter, the `leoQuestion` and `solarQuestion` properties, and the `showAnswerClicked` and `showFeedBack` flags. Both callbacks will override `convertData`. I could add compatibility getters or a deprecated `processResponse` shim in the base class instead. I'd rather not keep two names for one hook, because an override of the stale name could quietly stop being called. Renaming the call sites keeps everything on one vocabulary.

The logic itself stays exactly as it is. The `!!` dereferences still throw if the chosen question is null, and the existing comment describes that. The detail view still forces feedback on, while the other delegate forces it off. The loading dialog is still shown before enqueue and dismissed in `onComplete`. `convertData` still passes the `Void?` through unchanged. This file may override other callback methods besides these. Elsewhere `onFailed` became `onError`, so I probably need to check any other overrides here against the current `RequestCallback` signatures too.

A test should pin down four things. Loading resets each question's flags, with answer-clicked false and feedback true. A Leo question goes to `addLeoQuestionToWrongBook` and `deleteLeoQuestionFromWrongBook` with its `questionId`. A Solar question goes to `addComplexToWrongBook` with its token and 1, and to `deleteComplexQuestion` with its token. The loading dialog is dismissed on completion whether the request succeeds or fails.